Dragging the fast-scroll thumb on the scroll-view hosts (the plain scroll view and the nested scroll view variants) doesn't appear to be covered by tests, and there is a worry that their scroll position doesn't follow the thumb correctly. Moving the thumb halfway down its track should scroll the content about halfway through its scrollable range, as it does for the recycler variant. I want a test that checks this for both hosts against tall content. That way a regression in how thumb movement maps to scroll offset gets caught.

The test class already drives the recycler host and checks its popup text against the first visible row. Nothing yet exercises thumb dragging on VFastScrollView or VFastNestedScrollView. Both keep their scroller in a private field named mFastScroll. The scroller exposes verticalThumbView, so I can read the thumb's geometry. The behaviour I want to pin down is that the thumb's position along the track maps proportionally to scroll offset. If the thumb moves by half of (host height − thumb height), scrollY should land near half of (content height − viewport height).

I'll write a small helper that gives a host a child TextView 5000 pixels tall and sets it as the activity's content. A second helper presses on the thumb's centre, moves it down by half the free track length, releases, and idles before reading getScrollY. The test should enable the fast scroll bar and force it visible, idling between steps, because the thumb may animate in. Then it reads mFastScroll by reflection rather than adding a test-only accessor to production code. I'd rather not change the public surface just for this.

Edge cases: the track may have padding or margins, and the thumb may not start at exactly zero. So I compare with a tolerance of one twentieth of the expected value instead of exact equality. I run both host types inside one test, each with its own fresh activity, so layout from the first can't leak into the second. If either host computes the fraction from the full content height instead of the scrollable range, or ignores thumb height, the result should fall outside that tolerance. Whether the current production code passes still needs checking once the test runs.